The import service code has casts that do nothing, like `(BigDecimal) row.getBigDecimal(...)` and `(JSONObject) entryData.getJSONObject(i)`. These clutter the code and raise static-analysis warnings. The redundant casts should go, across the import services, with behavior left exactly as it is.

In BaseImportService, the exchange-rate amount code casts the result of `row.getBigDecimal(amtKey)` to BigDecimal. The entry-row loop casts `entryData.getJSONObject(i)` to JSONObject. Both methods already declare those return types, so the casts are no-ops that only add noise and trigger analyzer warnings. I drop them and leave the surrounding logic alone. The null check on `amt` and the per-row keySet iteration stay as they are. The cast on `(JSONArray) value` is a real downcast from the property value, so it stays.

The same cleanup belongs in the sibling import classes. In PaymentBillImportService I remove the `(DynamicObject)` casts on `payee.get(0)` and the `(Map)` cast around `toJavaObject(Map.class)`. `payee.get(0)` already returns DynamicObject, since the uncast `payee.get(0).getString("name")` calls compile, so those casts are no-ops too. In BanksStatementImport I remove the `(long)` casts on `getLong("id")`, which already returns a primitive long. There is no behavioral change to test, so a compile plus the existing import tests should be enough.